This module's router provider still speaks the old module-action type, but the shared IModuleProvider contract now says findAction hands back a JsHandler. Because of the mismatch the module won't compile against the new router, and its app-init and logout steps never run. Bring the provider in line so the router can load the module, look up its actions, and fire init and cache-clear as before.

Right now ModuleRouterProvider imports ModuleAction, its findAction casts whatever the actions map holds to ModuleAction, and onAppInit and onLogout call execute(null) on a fresh InitAction and ClearCacheAction. IModuleProvider now declares JsHandler findAction(String), and JsHandler in app.module.web.assistant.action has a single method, handle(AssistantViewBuilder). The override no longer matches its interface, so this class has to follow. Another module's provider already switched its import to the same JsHandler, which points to the same approach here. I change the return type and the cast to JsHandler, and the init and logout calls from execute(null) to handle(null).

The null-for-unknown-name behaviour stays as it is. I also update the doc comment, because a stored value that isn't a JsHandler will now throw ClassCastException. That only holds if InitAction, ClearCacheAction and everything put into actions actually implement JsHandler, so those classes still need a look, as they probably change alongside. A test should register a module, check that findAction returns null for an unknown name and a JsHandler for a known one, and confirm that start and logout run the init and clear-cache handlers.